When I tap a row in the action-frequency list to drill down, the new screen only gets the popup's filter values. Anything chosen on the separate filter screen is dropped. The drill-down should start with both sets of filters, so its data matches the list it came from.

Today onItemClick builds sendparam from screenvalue alone. Then it adds the row's account_role_id, realname and region_named. The class also holds a second map, screenValue, which differs only by capitalisation. Judging by the wording, it probably holds what the filter screen returns. It is never copied into sendparam, so those choices don't reach the drill-down. The comment says screenvalue can't be null here, but nothing promises that for screenValue. It is probably unset until the filter screen has been used, so I guard it with a null check.

I copy screenvalue first and screenValue second, and the row-specific keys last. That way, when both maps share a key, the filter screen's value wins, and the row's own fields always override either map. I considered merging the two maps where they are set instead. But a merge only at send time leaves each map's current meaning alone. A test should open a drill-down with filter-screen values set and check they arrive. It should also check the null case and the key-precedence order.